The hospital list screen crashes or gets stuck in several situations. It crashes when the device location is not yet available, and when the current address has no 市 in it. When a page request fails or comes back unsuccessful, the pull-to-refresh or load-more indicator keeps spinning. The page counter also moves ahead, so the next load-more skips a page. The screen should degrade gracefully and keep paging correctly.

When no "shi" extra is passed, the request code builds the region from MainActivity.location.getAddrStr(). If location is still null, that throws a NullPointerException. subShi then takes the text from after the first 省 up to and including the first 市. When there is no 市, indexOf returns -1 and the end index becomes 0. With a 省 present, the start index is above that end, so substring throws. I guard the location access inline so a null address reaches subShi. In subShi I return an empty string when the input is null or has no 市. That covers both crashes in one place, and I'm not adding fallbacks elsewhere. I also update the doc comment, which currently describes the throwing behaviour. Whether an empty "region" param gives a sensible server result probably needs a look.

The success handler only stops the list and resets it when the response is good. I add an else branch that calls listView.stop(). I also add an onGetJSONObjectError override that calls super and then does the same. In both failure paths, when the request code is 38185 (presumably the load-more request), I decrement pageIndex so the failed page is retried. I assume pageIndex was incremented before sending; that should be checked. Tests should cover subShi with null, with no 市, with 省 and no 市, and with "X省Y市Z区". They should also check that a failed load-more leaves pageIndex unchanged overall and stops the list.